The settings screen still builds its log-off request from older globals: the base URL comes from `UserModel` and the OAuth token from `StorageHelper`. Those can disagree with the server the user actually signed in to and with the current session token. The IMEI release on log-off can then go to the wrong place or be rejected. Log-off should use the same server host, port and session token as the rest of the app. Separately, for panic types 3 and 4, the button setup entry should open the current Bluetooth button screen instead of the old configuration screen.

Today `sendLogOffRequest` prefixes `UserModel.getBaseUrl()` to the `SmartPanicUpdIMEI` path and passes `StorageHelper.oauthToken` as the token. The user id comes from `RenvaTroApplication.getSession()`, so one request draws on two different sources of state. Other screens build their URLs from `RenvaTroApplication.getServerConfig().getHost()`, a colon and `getPort()`, and take the token from `getSession().getToken()`. The user grid and the suggestion mail both do this. If the legacy globals are stale or never set, log-off silently targets the wrong server or sends a mismatched token. I'm switching this call to the server config and session rather than trying to keep `UserModel` and `StorageHelper` in sync. Keeping them in sync would mean two sources of truth again.

With that done, `UserModel` and `StorageHelper` have no remaining use here, so both imports go. I still need to check whether anything else in the project reads them before deciding whether they can be deleted. Concatenating `getPort()` straight into the string works whether it is a number or text. If the session token is null, the query would carry the literal "null". Log-off is presumably only reachable while signed in, but that deserves a look.

For the button entry, panic types 3 and 4 currently open `ButtonConfigFragment.Companion.newInstance(panicType)`. They should open `BtButtonFragment.Companion.newInstance(panicType)` with the same argument. The type-2 scan activity path and the early return for other types stay as they are.

A test should pin down three things:
- The log-off URL starts with the configured host and port.
- The URL carries the session's user id and token.
- Types 3 and 4 each open the Bluetooth button fragment with their panic type, and other types are unaffected.